The helper methods near the end of our Swing utility class are hard to read. They spell out every type in full (java.awt.Container, javax.swing.ImageIcon, the TableLayout classes and so on), even though the class already uses short names elsewhere. One of them also hand-rolls a search that the AWT container API already answers. Please tidy these methods so they read like the rest of the class and lean on the standard library where it already does the job. Every public signature and every behaviour must stay exactly the same, since many panels call these helpers.

Near the bottom of the helper class, collectComponents, configureTextField, alignComponents and scaleIcon all write their types fully qualified. alignComponents is the worst case. Almost every line repeats info.clearthought.layout.TableLayout or java.awt.Container inside nested casts, which buries what the method does: it finds the column count common to all panels, checks which columns are PREFERRED in every panel, and gives those columns the widest preferred width among single-column children. The top of the file already imports Component, Container, Color, ImageIcon and other Swing types, so nothing is gained by the long names. indexIn is the other case. It copies getComponents() into an array and loops to find the component by identity.

For the names, I'll add imports for TableLayout, TableLayoutConstraints and JTextField. Then I'll switch every qualified reference in these methods to the short form. Signatures stay the same for callers, because Container, Vector, Class, JTextField and ImageIcon are the same types under shorter names. scaleIcon also uses Image.SCALE_SMOOTH, and collectComponents takes a Vector. I'm not adding imports for Image or Vector, so I need to check that java.awt.Image and java.util.Vector are already imported and that no other type called Image or Vector is. A clash there would either fail to compile or, worse, bind to the wrong class. I also need to make sure no other class in the default or same package is named TableLayout.

I could do the opposite and strip the imports so every method matches the verbose style. That makes the file uniformly worse, though, and the existing imports show that short names are the house style. I'm also leaving the logic of alignComponents and collectComponents alone. Rewriting their loops at the same time would mix a behavioural change into a cosmetic one and make review harder.

For indexIn, Container.getComponentZOrder already gives the index of a child within its container, because z-order in AWT is the position in the component list. It returns -1 when the component is not a child, which matches the current contract in the javadoc. It also returns -1 for a null component, where the old loop likewise found no match and returned -1. One difference is that getComponentZOrder checks the component's parent before searching its own component list, and it reads under the tree lock instead of working on a copied snapshot. For a component that really is a child, the answer is the same. A component whose parent field disagrees with the container's list would be a broken hierarchy anyway. The javadoc still describes the result correctly, so it stays as it is.

Nothing outside this file needs changing, since every public method keeps its name, parameters and return type. Still, I want to search for callers that pass raw Vector subclasses or rely on the exact class in collectComponents. They should be unaffected, but it is cheap to confirm.

Tests should pin down indexIn above all. It should return the right index for the first, middle and last children of a container. It should return -1 for a component that belongs to another container and -1 for null. It should also return the right index after a component has been removed and re-added at a specific position. For alignComponents, two TableLayout panels with a PREFERRED column holding labels of different widths should both end up with that column set to the wider label's preferred width. A column that is not PREFERRED in one of the panels should stay unchanged. scaleIcon should keep the larger side at the requested size and never produce a zero dimension.